The Swift plugin's access-control and code-generation helpers are reached through Java-style static utility holders such as SwiftAccessControlUtils and SwiftCodeGenerationUtils. In Kotlin code this is noisy: every call carries the holder name, and receiver-like arguments go first in the argument list instead of being the receiver. We want callers, starting with the color annotator and the access-modifier quick fixes, to use these helpers as ordinary Kotlin functions. Error messages, fix offerings and resulting modifiers must stay exactly the same, so the switch is purely a readability and maintenance improvement.

In the annotator, every access check goes through the SwiftAccessControlUtils holder: isAccessibleFromReference for the resolved symbol, for the containing class of an initializer, and for the subscript behind a dynamic property. promotedAccessLevelForAccessFromReference supplies the levels for the promotion fix. getAccessLevels, getAccessLevel and getAccessLevelForSetter feed the error messages and decide whether to offer removing a custom setter. The override message formats modifiers with SwiftCodeGenerationUtils.presentation(accessLevels.accessModifiers). None of this is wrong. It is just Java-shaped, and the other callers I'm touching (SwiftCreateFromUsageUtils, the promote and access-modifier quick fixes, the access-control context classes) have the same pattern.

The need is to move these helpers to top-level functions in their packages. Where a function clearly acts on one value, it becomes an extension. For the annotator, the access-control helpers become package-level functions in the accesscontrol package, imported by name: getAccessLevel, getAccessLevelForSetter, getAccessLevels, isAccessibleFromReference and promotedAccessLevelForAccessFromReference. presentation becomes an extension on the access-modifier collection in the codeinsight package, so the override message reads accessLevels.accessModifiers.presentation(). I keep the argument order of the access helpers, so each call site changes only by dropping the qualifier. That keeps the risk of swapping symbol and element close to zero.

I could keep the objects and add @JvmStatic, or add thin forwarding wrappers. That would leave two ways to call the same thing and would not remove the qualifier noise. Turning everything, including the access checks, into extensions on SwiftSymbol would also be possible. But isAccessibleFromReference(symbol, element) reads fine as a plain function, and extension receivers on SwiftSymbol would crowd completion. So extensions are only for the natural receivers: the modifier collection (presentation), declaration specifiers (updateAccessModifiers), access levels (simplifiedAccessModifiers) and a reference element (isInStaticContext).

There is one edge I have to watch. registerAccessControlFix still calls SwiftAccessControlUtils.isSetterAccess(element), but I'm dropping the SwiftAccessControlUtils import from this file. Before finishing, I need to check how isSetterAccess is exposed after the move. If it stays on the object, the import has to stay. If it moves with the others, this call must become a plain isSetterAccess(element) with a matching import. Otherwise the file won't compile. The new imports sit after the org.jetbrains import rather than in sorted order. That is harmless, but an optimize-imports pass would tidy it. I also need to make sure no Java caller still reaches these helpers through the old holder. Any that does would need the generated file-facade class name or a @file:JvmName.

Other callers have to change together: SwiftCreateFromUsageUtils (skipDocComment, getStaticnessSpecifier, isInStaticContext and others), SwiftPromoteAccessModifiersQuickFix, SwiftAccessModifierQuickFix's updateModifiers, the three SwiftAccessControlContext subclasses, and the code that adds a missing qualifier. The context subclasses live in the accesscontrol package and need no imports. Everything still referencing the old holders has to be found project-wide.

Behavior must not change, so the existing annotator tests are the main guard. They cover the inaccessible-initializer messages, where the containing type is preferred when it blocks access. They cover the setter case, with the remove-setter fix offered only when a custom setter exists, and the extra promotion without a custom setter. They also cover the override message text and the dynamic-member subscript fix. A test that applies a promotion fix and checks the rewritten modifiers would pin down the updateAccessModifiers/simplifiedAccessModifiers path.